The shared Runnable in androidx.activity, which dispatches on an integer type with a target and a payload, is called p_2. That name says nothing about what it does. Every caller, including CropCallback's UI-thread post, should use a readable name so the dispatch sites are easier to follow and maintain.

CropCallback posts its result back to the Activity with runOnUiThread, building a p_2 from the editor, type 10 and the buffer. It only does this when the context is not null and the Activity is not finishing. The class is a generic Runnable that stores the type in a, the target in b and the payload in c, then casts them per case. The name p_2 hides that role. PayloadTask describes it: a task carrying a target and a payload chosen by type. I am renaming rather than splitting the class into per-case Runnables because the type-code dispatch is shared by many callers, and a rename keeps behaviour identical.

The rename has to reach every reference: the imports and constructions in CropCallback, PickerState, MakerClickListener and SaveBitmapThread; the fully qualified use in BillingManager; the Kotlin posts in k_2; the library-copy class and its header; and the doc comments that cite "p_2 N". Type numbers stay exactly the same. A compile of the whole project is the main check. A test would confirm that type 10 still runs the crop-result branch.